OffsetState still builds its last-offset int state through SnapshotIntStateKt.mutableIntStateOf. Its neighbours already create state through the project's androidx.compose.runtime.f helpers. OffsetState should match them, so that one consistent entry point is used and the direct SnapshotIntStateKt dependency is gone from this file.

Right now OffsetState makes offset and maxOffset with androidx.compose.runtime.f.f, and orientationState with f.i using UniversalAdapter.TYPE_STRUCTURAL_EQUALITY. Only lastOffset still calls SnapshotIntStateKt.mutableIntStateOf(0). The same cleanup is going through PagerState2, SizeRangeState, IndexOffsetState, ScrollPositionState, TimePickerState and DrawablePainter. In those files every mutableIntStateOf call becomes f.g, so f.g is the int-state factory to use here too. I swap that one call and drop the import, which is now unused. I keep the initial value at 0 and leave the other initialisers as they are.

I still need to check that f.g returns a type that lastOffset's declared field type accepts. I also need to check that any readers of lastOffset elsewhere cast it to a type that f.g's result satisfies. A test should confirm that a newly built OffsetState reports a last offset of 0. It should also confirm that writes to lastOffset are still observed as snapshot state.